Call sites across the codebase still read simple values through Java-style getter calls such as isMastodonVirtualAccount(), getTabAccountInstanceName() and getMainAccountIdWIN(), even though these are plain read-only values. The code should read them with idiomatic Kotlin property syntax so callers stay consistent and easier to read, with no change in behaviour.

In the tab-title builder, the sub-information branch checks whether the pane is a Mastodon virtual account and appends "*" plus the instance name in a rounded border when there is one. Otherwise, for an account other than the main one, it appends the account alias or screen name. Each of these reads except the alias goes through a getter-style function call, while the declarations on the PaneInfo side and the account-id type are moving to properties. So this file has to switch to isMastodonVirtualAccount, tabAccountInstanceName and isNotMainAccountId, or it stops compiling. The logic stays as it is: the same null check on the instance name and the same `account != null` guard.

The same conversion runs through other callers: accountProvider.mainAccountIdWIN, viewModel.deckValue, AdUtil.adRateMap and the repository size counters. I still need to check every remaining caller in the project before calling it done. This refactor adds no new behaviour, so a test would only need to confirm that titles for virtual and non-main accounts render exactly as before.